In TaskLambda, the focus-restore branch (case 12) and the addon-install confirm branch still work with opaque types such as g1.s1_2 and b2.a0_2, and call unclear methods like h(), a() and the .b field. The code should use the real Compose types for selected-index state and focus requesters, so both branches are readable and match the rest of the project.

In case 12, the second argument is a g1.s1_2 that is read through h(). Requesters taken from the map are cast to b2.a0_2, and the fallback is b2.a0_2.b. The else branch casts its third argument to b2.a0_2 and calls a() after confirming and hiding the dialog. Those names say nothing about what the code does. From how it is used, g1.s1_2 is a mutable int state, and the other files I am touching map it to androidx.compose.runtime.MutableIntState, with h() becoming intValue. b2.a0_2 is FocusRequester, its b field is FocusRequester.Default, and a() is requestFocus(). I will change the casts and calls to those names. Behaviour should not change: the visible-index check, the getOrNull on folders, the null fallthrough and the Default fallback all stay the same.

I will leave g0.e0_2, g0.t_2 and x2.n2_2/x2.m1_2 alone for now. I am not sure enough what they are, and guessing would be worse than leaving them opaque. I also need to confirm that the callers building this lambda pass real MutableIntState and FocusRequester instances, or the new casts will throw ClassCastException.

A test should check that case 12 returns the mapped requester when the remembered index is visible. It should return Default when the index is not visible, or when the folder or requester is missing. The else branch should call confirm(), set the visible state to false, and request focus.